Call sites reach the same primary action button under many different names. Some go through CheckInButton as button, Button, render or checkInButton, and others go through Surface2 or GlassButton. The same split exists for the cached-content toggle row. Readers can't easily tell that these calls share one component, so the calls should all use one clear, consistent name.

In this question form, the generate action calls CheckInButton.button with the label, the remembered onGenerate lambda, a null modifier, two false flags, and the slots 0 and 28. Other screens invoke the same kind of button as CheckInButton.Button, render or checkInButton, or through Surface2.Button and GlassButton.render. The cached-content wrapper shows the same scatter as ToggleRow.render versus toggleRow. Because the names drift, it looks as though several different components exist. I'm settling on a single descriptive entry point, CheckInButton.PrimaryButton, and pointing every caller at it. I prefer that over keeping aliases, because aliases would let the drift return.

Here the only edit is the method name. The arguments, the 0 and 28 slot values, and the hint text that follows stay exactly as they are. The other callers move too, including the Surface2 and GlassButton ones. ToggleRow's method becomes CachedContent, and TodoItemRow is reached through TodoScreens. Import lists need updating where they named the old classes. The best check is that the project still compiles and that the generate button renders and fires as before.